The feed view model no longer builds against the updated user and login models. The code still reads "is this me" on a sender or comment author, and the company name on the login model, as plain properties. Those models probably now expose both as calls. It also uses Kotlin's deprecated locale-aware `toLowerCase`, which adds warnings. The feed screen should compile cleanly again and behave exactly as before: the same menu visibility, the same comment-based visibility, the same lowercase "and" and "others" joiners, and the same company name in the work-anniversary title.

Today `FeedViewModel` reads `isMe` as a property in two places. One is `shouldShowMenu`, where it checks `feed?.fitnessSender?.isMe == false`. The other is the loop over `feed?.comments?.info?.edges`, where `comment?.info?.isMe == true` makes the view visible. The work-tenure title passes `BaseApplication.loginModel?.companyName` into `common_work_tenure_new_title`. Several places lowercase the "and" and "others" strings, and the plural year count, with `toLowerCase(Locale.getDefault())`. The user and login models are changing alongside this file, and they probably no longer offer `isMe` and `companyName` as properties but as functions. That means these references stop resolving, and the file has to follow them.

The fix is to call them: `isMe()` on the sender and on the comment info, and `getCompanyName()` on the login model. I keep the safe-call chains and the explicit `== false` / `== true` comparisons exactly as they are. That matters for nulls. When `fitnessSender` is null, the chain yields null, and `null == false` is false. So the menu then depends only on `isEditable` and `isRemovable`, as it does now. In the same way, a null comment or null info still skips the early return rather than making the view visible. I don't want to collapse these into a `!` or an elvis default, because that would quietly change what happens for missing senders.

For the lowercasing, I switch to `lowercase(Locale.getDefault())` and do not use the argument-less `lowercase()`. The no-argument form lowercases with the root locale. That would change the output for locales with special casing rules, Turkish being the usual example, compared to what users see today. Passing the default locale keeps the result identical and clears the deprecation. The same applies to the pluralised "N years" sub-header for work anniversaries and to the "and" joiner in the two-name branch of `getNameString`.

A few edge cases stay as they are, and I check that I don't disturb them. The tenure title still falls back to 1 only when `extraObject` is null, so a `completedYears` of 0 still passes through. The sub-header still uses the bold pluralised form only when `extraObject` is non-null and `completedYears` is not 0. A blank second name still adds no "and" part. If the login model is null, the company-name argument is null both before and after, so the formatted title doesn't change either way.

Other readers of `isMe` and `companyName` in this module, such as adapters or the row binder, probably need the same call-style update. I should search the module for remaining property-style uses rather than assume this file is the only one. I should also look for other `toLowerCase` / `toUpperCase` calls that would keep the warnings alive.

A test should fix `shouldShowMenu` for a fitness sender that is me, one that is not me, and one that is absent, combined with the editable and removable flags. It should check that a comment authored by the current user makes the view visible, and that null comment entries do not. It should assert that the "and" and "others" joiners and the year plural come out lowercased under the default locale. It should also check that the work-tenure title contains the login's company name and uses the 1-year fallback only when the extra object is missing.